The security robot analysis row binding refers to its binding component and its text-setting helper by unclear short names instead of the standard androidx data binding types. This makes the class hard to read and ties it to names that other binding classes in the project are also moving away from. It should use the standard data binding component and text adapter, and it should still bind and display the item title exactly as it does today.

Right now both constructors of SecuritySmartRobotAnalysisBindingImpl take a component typed as e_2. The public one passes it through ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds. When the dirty flags match 0x15L, executeBindings writes the title into mboundView1 through c.c. I plan to switch the constructor parameter to DataBindingComponent and the text call to TextViewBindingAdapter.setText, so the class reads like ordinary generated binding code. Another sibling binding goes through a project-local BindingComponent and TextViewBindings wrapper. I am not copying that, because it would keep a parallel layer beside the library, and that sibling is moving to the same androidx types.

Everything else stays as it is: the slot count, the single observed field, the 0x15L mask and the click callback path to analysisDetail. The sIncludes declaration in this class still needs a look. Other bindings hold it as ViewDataBinding.j_2 and are moving it to IncludedLayouts, so it probably needs the same treatment. Other binding impls that use c.a for inverse text or g_2 listeners need the matching androidx names. A test should check that a title change on the item updates mboundView1 once bindings run, and that a click on analysisDetail still reaches the view model.